LoadRequest holds its encoder and options as the local DataEncoder and Context2 types. The disk cache and other code that pass these values around work with Glide's Encoder and Options. LoadRequest should carry Glide's own types so it fits the cache contract without adapters.

Today LoadRequest is a small holder of three things: a DataEncoder<DataType> in the field named loader, the data itself in rewindData, and a Context2 in rewindOptions. The constructor just assigns them. The disk cache interface that is being introduced passes a LoadRequest into prepare alongside the key. The surrounding code probably produces Glide's Encoder and Options, so the local DataEncoder and Context2 would force conversions or duplicate wrappers. The clean fix is to retype the two fields and the constructor parameters to com.bumptech.glide.load.Encoder and com.bumptech.glide.load.Options. The field names and the order of assignment stay as they are, so readers of loader, rewindData and rewindOptions only see the type change.

Callers that build a LoadRequest with DataEncoder or Context2 instances have to be updated. So does any code that reads loader or rewindOptions and relies on DataEncoder- or Context2-specific methods. I still need to grep for those uses. Whether DataEncoder and Context2 become unused afterward needs a look too. A test should construct a LoadRequest with an Encoder and Options and check that loader, rewindData and rewindOptions return exactly those instances.